The login method `thirdLogin` in GDServerConnect names its verification parameter `verfyinfo`. That is a misspelling, and it does not match the `verifyInfo` key the server request already uses. The Javadoc repeats the typo. This is one of several small naming slips across the SDK, so readers have to translate between two spellings of the same thing. The parameter and its documentation should be spelled consistently with the request field. Nothing about the login behaviour should change.

Today `thirdLogin` takes a `JSONObject verfyinfo`. It logs it through `GDLog.encryptLog`, appends it to the signing string as the `verifyInfo` field, and puts it into `clientParame` under the `verifyInfo` key. The `@param` tag carries the same misspelling. Both the field name the server expects and the JSON key are already spelled `verifyInfo`, so the local name is the odd one out. I'm renaming the parameter to `verifyInfo` and updating every use inside the method: the log call, the concatenated sign string, and the `clientParame.put`. I'm also fixing the Javadoc tag, so the documentation keeps matching the signature.

A parameter name in Java is not part of the method's binary or source signature for callers. Positional callers of `thirdLogin` therefore need no changes, and I don't expect any outside this method to need touching, though a quick search for the old spelling in comments or docs is worth it. The string literals sent to the server stay exactly as they are, so the request body and the sign input are byte-for-byte identical. That identical request is what a test should pin down: a given input JSON produces the same parameters and signature before and after. Alongside this I'm doing similar tidying elsewhere, such as `resultCode` in `onActivityResult` and comparing `platformId` against a constant in `isGoodLib`.